In the news learning history screen, pressing the keyboard's search button often does nothing, because the search only fires when a key event comes along. Separately, the select-all checkbox turns on only for a one-item list, rather than whenever every item is chosen. Both should behave as users expect.

The editor action listener on etKey accepts actionId 0 or 3, but it then requires a non-null event before it resets the adapter, refreshes and clears focus. Soft keyboards usually send IME_ACTION_SEARCH (3) with a null event, so tapping search is silently ignored. I keep the event requirement for action 0, where a hardware Enter arrives with an event, and let action 3 through unconditionally. Dropping the null check entirely is an option, but it would let an unspecified action with no event trigger a refresh too. A test should check that action 3 with a null event triggers the search, and that action 0 with a null event does not.

In the selection-count branch, selectAllChecked becomes true only when list.size == 1. A multi-item list with every item chosen never shows select-all as on. The fix is to check list.all { it.chose }. isSelectAll is still cleared first, so the observer does not overwrite the individual choices. One edge case: all on an empty list returns true. That branch is probably reached only after a choice, but this still needs a look.